The More screen's fragment does not build. Its menu rows, click handling and navigation targets point at an id resource class that the generated resources do not provide. The layout is inflated and its root fetched through binding calls that the data binding library does not expose. The "Remove Ads" dialogs are configured through an alert controller parameter type that is not available to the app. I want the fragment to compile against the project's real resources, data binding and dialog builder, with every row, navigation and dialog behaving as it does today.

Right now the fragment builds its three groups of menu items from resource ids under `com.brasario.diary.R.id_2`, looks up each row's `icon` and `title` views through the same class, and switches on `id_2` constants in `onClick` to pick a navigation destination. None of that resolves. The generated resource class exposes ids under `R.id`, so every item id, view lookup, `case` label and destination id has to move there. Because the switch cases must be compile-time constants, `R.id` also has to be the real generated class and not a wrapper.

Inflation has the same problem. `ViewDataBinding.l(inflater, layout, container, false, null)` and reading `getBinding().R` for the root are not calls the binding library offers. I'll inflate `fragment_more` with `DataBindingUtil.inflate(inflater, layout, container, false)` and return `getBinding().getRoot()`. The cast to `AboutBinding` stays, and so does the `k_2.d` null check on the result. That keeps the existing "inflate(inflater, container, false)" and "binding.root" messages meaningful.

The remove-ads branch configures its dialog through `alertDialogBuilder.a`, typed as `AlertController.b_2`. The app's builder in `base` now carries its own parameter holder, `AlertDialogBuilder.b_2`. It has a context `a`, title `d`, message `f`, and positive text `g` with listener `h`, and `e()` applies these before showing. So I'll type `params` as `AlertDialogBuilder.b_2` and drop the `androidx.appcompat.app.AlertController` import. Assigning `d`, `f` and `g`, and reading `params.a.getText(R.string.ok)`, all line up with that holder. I could reach for `AlertDialog.Builder` setters directly, but that would mean reshaping both dialog paths. Keeping the same field-style calls is the smaller and less risky move. The dialog content and which branch runs stay exactly as they are.

There are a few edge cases to keep intact. `groups` lives on the fragment, not the view, so when the user is ad-free the code only removes the first item of the third group if its id is still `nav_remove_ads`. With the constant renamed, that comparison must use the same `R.id.nav_remove_ads` the item was built with. Otherwise a second view creation would remove "Rate Us". The `nav_reminder` case stays in the switch even though no row carries that id today. I'm not changing what rows exist. `navController` is still assigned before the root is returned, since every navigation case throws through `k_2.i` when it is null.

Other pieces move with this. The generated Hilt base for this fragment switches to the framework lifecycle names (`onAttach`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory`). So `W`, `n0()` and `p0()` here probably need a look too, to confirm they still resolve against the base. The share case still calls `y_2.y(p0())`. A share helper exists in `androidx.activity`, but whether `y_2` maps to it needs checking, not assuming.

A test should pin down a few things. Each row id in `groups` hits a non-default case in `onClick`, and each navigation row navigates to the expected destination. Creating the view twice while ad-free removes only the "Remove Ads" row and shows "Version: 2.7.3 - Ad Free". The returned view is the binding root. The remove-ads dialog shows the "Remove Ads" title in both branches, and the no-purchase branch shows the "Something went wrong. Please try again later." message with an OK button.